The 10085 customer-info screen has fallen out of step with the names the rest of the customer-info code uses. The shared certificate data, the verifier's listener and the data activity's flags and getters now use one set of names, so this screen no longer builds. It needs to follow the same names as the regular customer-info screen, with behaviour unchanged: the charge section, password setting, school marketing, group-certificate choice, certificate-number submission and product ID logging should all work as before. Until then the module does not compile.

The 10085 fragment still speaks an older vocabulary. It implements CustomInfoVerifier.CustomInfoListener. It reads the certificate number from CertSimpleInfo through getCertId. It asks its data activity hasCharge, isPasswordSetting, isSchoolMarketing, isGroupCertClickable, isZWPerson, getEnablePayType and getTemplates, and it reads a prodId field. The regular CustomInfoFragment is moving to OnCustomInfoListener and getCardNo, and already uses isEnterCustInfoJtzj3. The 10085 data activity is moving from getCertNo to getCardNo. So the shared types now offer only the unified names, and every old reference in this fragment is a compile error.

The fix is a straight rename at each call site. I could add deprecated aliases under the old names in CertSimpleInfo and the data activity to keep this file building. That would leave two names for the same thing in a module that is clearly converging on one set. The other fragment and the data activity are already switching to getCardNo, so the aliases would only prolong the split. Renaming the callers keeps each concept under one name everywhere.

The certificate number is used in several places, and each one has to switch: the IDCard built from certDataLayout's base data, tagset.setCertid in appendUserInfo, the school-privilege check for "IdTypeHKB", and the card number passed to password setting. The charge flag is checked in even more places. It gates the prepay and paytype blanking when the amount is empty or "0", the online-pay refusal, the pay type "4" deduction through AgentaccountdeductReqHelper, the reset that restores pay type "4", chargeAmountView's visibility in initView, and the forwarding of onActivityResult to the charge view. If I miss one, the build fails rather than behaviour drifting quietly, which helps. Still, I want every hasCharge call switched to the same isChargeOpen, so all the charge paths agree.

The rename where I am least sure the meaning carries over is prodId becoming prodIds in the SaveRecBusiConfLog request. The plural suggests it could hold several products, perhaps as a joined string. It is still passed through StringUtils.nvl with an empty default, so a null value is handled the same way. I need to check what the data activity stores there, to be sure PRODID still gets the same form of value. Likewise, isEnterCustInfoJtzj3 replaces isGroupCertClickable. The regular fragment already uses it for setGroupCertClickable, so I expect the same meaning, but I will confirm it in the data activity. getTemplateList replaces getTemplates for the video upload helper, and getEnablePaytype and isZwPerson differ only in case.

Outside this file, the data activity and the certificate data classes carry the renamed members. Anything else still calling getCertId, getCertNo, hasCharge or the old listener name needs a search across the project, since leftover callers will fail the same way.

A test should pin down that behaviour survives the rename. With the charge switch off, chargeAmountView stays gone and no deduction is attempted. With it on and the amount empty or "0", paytype and prepayamount are sent blank. For an "IdTypeHKB" certificate, the number in the submitted tagset and in the password-setting call equals the base data's card number. The product ID field of the confirmation log request should be asserted too, so any change in the form of prodIds shows up.